In the splash screen tests, the helper that waits for the splash's delay to be posted takes a Splash argument it never uses. Its comment also claims the clock stands still while it runs, and the test body's own comment says other looper work may move the clock. The helper should be tidy and its notes accurate, so readers aren't misled.

The helper delayPosted(Splash) loops on the main looper. It keeps going while the next scheduled task time is less than SystemClock.uptimeMillis() plus 2000, with a wall-clock cap of 10000 ms. It then returns when the splash's delay is due. The splash parameter is never read in the body, so it only adds noise at each call site. The helper also carries a comment saying the clock stands still, so the delay is measured from when it was posted. That contradicts the caller's comment that other looper work may shift the clock a little. That clock movement is also why the assertion accepts a delay above 2950 and up to 3000 rather than exactly 3000.

I'll drop the unused parameter and update both callers, the 3000 ms timing test and backDuringTheWaitOpensNothing. I'll also drop the misleading comment and keep the caller's more honest one. No behaviour changes, so the existing assertions stay as they are. The separate UtilsTest addition for the padding and text helpers is unrelated to this cleanup.